The player-select screen is hard to read and maintain. Several names mislead: the field holding the attribute panel is called playerList, the loader for portrait images has the vague name arc, and the wager arrow code misspells "triangle" throughout. selectPlayer also opens with a block of nested game-mode checks whose branches are all empty. I want the screen cleaned up so names say what things are and the dead code is gone. Nothing visible should change: layout, portrait loading and unloading, the blinking wager arrows, and player selection must all behave exactly as they do now.

Right now PlayerSelectScreen keeps a Widget field named playerList, but the constructor assigns it a new AttributePanel(this). Its bounds.height feeds the wagerY calculation and the vertical positions of the panel and of gameNameLabel. There is no list of players anywhere in it, so anyone reading the layout code has to check the constructor call to learn what the widget really is. The static ImageSetLoader named arc has the same problem. It is built from "/portraits.is.anim", supplies the "portrait" group for portraitSheet, and has loadImages and unloadImages called in the two try blocks. The name arc says nothing about that job.

The cause is only naming. I will rename playerList to attributePanel, because that is the type it holds and the role it plays in the layout. I will rename arc to portraitLoader, which fits alongside portraitSheet and portraitTiles. I am not narrowing the field's declared type to AttributePanel. The code only uses update() and bounds, which come from Widget, so the narrower type adds nothing, and keeping Widget makes this a pure rename. In the paint code, the local variables triganleStartX/Y and triganleEndX/Y become triangleStartX/Y and triangleEndX/Y. They are locals, so the rename cannot reach beyond that method.

selectPlayer begins with an if on PoolStarGame.MODE_CAREER and a nested if on gameMode == 3, and every branch is empty. No branch has any effect, so I can remove the whole block without changing behaviour. The rest of the method still sets selectedPlayer, updates playerLabel with playerNames[selectedPlayer], and calls setWager(VenueScreen.wager). I thought about keeping the block as a placeholder for mode-specific logic, but an empty conditional only hints at behaviour that isn't there. If that logic is ever needed, it can be written when it is.

I also need to be sure nothing else refers to the old names. playerList is private and arc is private static, so other classes cannot reach them, and the compiler will flag any use I miss inside this class. I will still search the project for "arc" in case something uses it through reflection, though that seems unlikely. The public statics, including portraitTiles, selectedIndex, selectedPlayer and wagerOn, stay as they are, so callers are unaffected.

There is one edge case to keep. In the rewritten arithmetic, wagerY must remain (PoolStarGame.menuY + attributeY + height) / 2. The gameNameLabel offset must keep using the panel's height, and not the wager label's, because that is what the current code does. Changing it would move the label. The same goes for the triangle colours (0xFFFF00 and 0xBFBF00 depending on blinkPhase) and the triangleSize/2 offsets, which stay exactly as they are.

For testing, this is a refactor, so the goal is to show equivalence. A layout test should create the screen and check that the attribute panel, wager label and game-name label sit at the same y positions as before. Another test should call selectPlayer in each game mode (career, mode 3, quick match) and check that selectedPlayer, the player label text and the wager come out the same in all of them. A quick visual check of the blinking wager arrows will confirm that the paint path still draws both triangles.